The bitmap drawing helper exposes several interchangeable names for the same two operations: drawing a whole image and drawing a sub-region. Callers use them inconsistently, which makes rendering code harder to read and search. I want one name per operation used consistently across all screens.

BitmapCache currently has one real whole-image drawer, drawCentered, and one real region drawer, drawSlice. On top of those sit forwarding aliases. drawImage, drawScaledBitmap and drawSized all call drawCentered, the region-taking drawImage overload and drawImageRegion call drawSlice, and loadGridBitmap calls drawGridCell. drawTextAligned just forwards to drawOutlinedText. drawCentered is also a misleading name, since callers like this exit screen pass top-left style coordinates, and drawGridCell draws nothing; its own comment says it only loads. I'll make drawImage the canonical whole-image method, keep drawSlice for regions, rename drawGridCell to loadGridBitmap, and delete the aliases.

Dropping the aliases means every caller has to move over. This screen's two drawCentered calls become drawImage. The calls in RateManager, LevelSelectScreen, RoomScreen and LevelManager change too, and the 10-argument drawImage calls become drawSlice. The comment that names drawCentered also needs updating. Other users of drawTextAligned, drawScaledBitmap and drawImageRegion probably exist and still need a look. A compile of the whole project is the main check, and rendering should be pixel-identical.